The Parcelable model classes (Order, City, Airport, Offer, Comment, Notification) name the second parameter of writeToParcel just "i". Its meaning is unclear to readers and it looks like a loop index. The parameter should carry a name that says it holds the Parcelable write flags, and behaviour must not change.

In Order, writeToParcel(Parcel parcel, int i) writes its fields in a fixed order. It passes the same "i" to writeParcelable for from_city, to_city and from_airport. The Javadoc above the method already talks about the flags the call received, so the opaque name fights its own documentation. City, Airport, Offer, Comment and Notification use the same "i" name. I want every model to read the same way, so I rename it to flags in all of them together. That is also the name the Parcelable contract uses.

This is a rename only. Any nested writeParcelable call that forwards the value has to switch to the new name. In Order that means the three forwarding calls. The other classes have more lines I still need to check for uses. The write order must stay exactly as it is, because the Parcel constructors read fields back in that sequence. A parcel round-trip test for Order, with nested cities and an airport, would confirm that nothing moved.